The sign-in branch of DispatchRunnable is very hard to follow. The coordinator, the sign-in response, the account response, the callbacks, the listener, the account accessor and its proxy, and the API client all have unclear short names spread across the i2, j2 and x2 packages. Statuses use a separate g2 result class compared against bare numbers like 0 and 4. I want these sign-in types to have descriptive names and live together, and I want statuses to use Play services' own ConnectionResult. Behaviour must stay exactly the same, including the status codes the listener receives.

Case 1 of DispatchRunnable.run handles a sign-in outcome. It casts the payload to e0_2 and the owner to x2.k_2, then reads the response's g field, a g2.a_2, and treats a status of 0 as success. On success it takes the account response from h (a c0_2, checked non-null) and replaces the result with that response's own h. If that is also 0, it turns the account response's binder g into a j2.h_2. A local interface under the "com.google.android.gms.common.internal.IAccountAccessor" descriptor is used directly; otherwise the code wraps the binder in a j2.a1_2 proxy. It then hands the accessor and the coordinator's scopes d to the callbacks, cast to i2.w_2. If either is missing, it logs a wtf and reports a new g2.a_2(4). A failed account resolution logs and passes its status on, and a failed sign-in passes the outer status on. Whatever the branch, it finally casts coordinator.f to j2.b_2 and calls o() to disconnect.

None of this logic is wrong. The trouble is that the names say nothing. The reader has to know that g is the connection result, h is the account response, coordinator.g is the callbacks and coordinator.f is the client. The g2.a_2 class with its g field duplicates what ConnectionResult already models, and the literals 0 and 4 only make sense once you know they mean success and sign-in required.

My plan is to gather these types into an app.signin package with names that describe their role. ClientSignInListener, AccountAccessor, AccountAccessorProxy and ApiClient are moved versions of existing classes. The coordinator, the response, the callbacks interface and the resolve-account response get new descriptive classes in place of the old ones. The result class itself I drop in favour of com.google.android.gms.common.ConnectionResult. The check becomes getErrorCode() == ConnectionResult.SUCCESS, and the missing-accessor case reports ConnectionResult.SIGN_IN_REQUIRED, which is 4, so listeners see the same code. I could write ConnectionResult(4) to stay literal, but the named constant documents the meaning. I rename fields where the name carries meaning: connectionResult, resolveAccountResponse, callbacks and client. I leave the short ones that other code still reads as they are for now, such as ResolveAccountResponse's g and h, the coordinator's d, and the listener's a, c, d, e and b. That keeps the change contained. Typing the coordinator's client field as ApiClient also removes the cast before o().

Edge cases must behave as they do now. A null binder gives a null accessor and so the status-4 report. A resolve failure must pass the account response's status through, not the outer one. The disconnect must still run after every branch. Because String.valueOf(result) now formats a ConnectionResult, the wtf log text will probably read differently, which is acceptable for a diagnostic.

Everything else that refers to the old names has to follow. That includes the imports here, the other classes that construct or implement these types, and IpcTest. Any remaining users of g2.a_2 or the i2/j2/x2 classes elsewhere in the project still need a look.

The test should build a SignInResponse around a ResolveAccountResponse with a real Binder and check three things. First, the scopes reach the client's j before "disconnected". Second, the stored accessor is an AccountAccessorProxy, since a plain Binder has no local interface. Third, a null binder yields 4 and a failed resolution with status 8 yields 8, each followed by "disconnected".